The top app bar content copies each state field into its own local variable and then calls FactTitleTopAppBar with six positional arguments. That makes the call hard to read and easy to get wrong. Clean it up so each value plainly goes with its parameter, and keep the behavior the same.

Right now the invoke body pulls topAppBarTitle, totalFacts, the isLastItemVisible value and onTopBarBackClick out of state into locals. It then passes them, along with the modifier and currentFact.value, to FactTitleTopAppBar by position. Those locals add nothing. Two of the arguments, totalFacts and the fact index, are probably both integers, so swapping them would still compile and go unnoticed. I'll drop the locals and switch to named arguments: modifier, title, totalFacts, factIndex, isLastItem and onBackClick, reading straight from state.

The values read stay the same: state.isLastItemVisible.value is still read in this composable, and currentFact is still the remembered derivedStateOf over FirstVisibleIndexProvider. So what triggers recomposition should not shift. I leave the derivedStateOf and the height measurer alone. This is a readability pass alongside similar tidy-ups elsewhere, so the existing UI behavior is the thing to hold steady. A test would check that the title, the fact counter and the back action still render and respond as before.